Our `CollectionUtils` class is mostly thin wrappers that pass straight through to kotlin-stdlib's `CollectionsKt`: `take`, `sortedWith`, `dropLast`/`shorten`, `toList`, `first`, `getOrNull` and others. Some take their arguments in a different order from the stdlib functions, which makes call sites easy to misread. The wrappers should go, and every caller should use the standard collection functions directly. `CollectionUtils` should keep only the `joinToString` helper, which still has real logic. Behaviour must not change: the recent-colour strip and the sorted document and folder lists should come out exactly as they do now.

In `ActivityHelper`, five spots go through `CollectionUtils`. The recent-colour picker calls `CollectionUtils.take(recentColors, 5)`, so it shows at most five swatches. Two list builders call `CollectionUtils.sortedWith(deduped, new SortKey(...))` before writing a `JSONArray`. Two loaders call `CollectionUtils.sortedWith` on the `ItemList` from `DialogUtils.build`. Each of those wrappers is just a call to `CollectionsKt.take` or `CollectionsKt.sortedWith` with the same argument order. Here the switch is a direct rename, plus importing `kotlin.collections.CollectionsKt`. The result types stay `List`, so the `Iterable sorted` and `result` assignments still compile.

The real reason to delete the wrappers, rather than keep them as a facade, is that several of them reverse the stdlib argument order. Examples are `shorten(count, list)`, `dropLast(count, list)` and `getOrNull(index, list)`. Others re-implement things by hand, such as `first` through `iterator().next()` and `getOrNull` through bounds checks. Keeping two spellings invites someone to pass the count where the list belongs.

The other callers need the same care, and their arguments must be swapped where needed. `ColorPickerClickListener` becomes `dropLast(recentColors, size - 4)`. `AboutActionLambda` becomes `dropLast(path, 1)`; the hand-rolled version clamped with `Math.max(..., 0)`, and I believe the stdlib version clamps in the same way, but I want to check that. `ColorPickerCallback` becomes `getOrNull(icons, position)`, which should still return null for a negative or too-large position. `first(tags)` on an empty collection may throw a different exception type than before, so the callers there still need a look. `PausableCompositionException` just switches to `toList`. After that, `CollectionUtils` shrinks to its private constructor and `joinToString`, and its unused `java.util` imports go. I still need a project-wide search for any remaining callers of the deleted methods.

Tests should pin down a few things. The colour strip should render exactly five swatches when more than five recent colours exist, and all of them when fewer. The document and folder JSON arrays should keep the order their `SortKey`/`SortComparator` pairs give. Trimming recent colours should still leave five after the new colour is added at the front. Navigating up from a multi-level folder path should drop exactly the last element.